When a user opens the birthday editor, the date picker shows their stored birthday. If they change only the day, the result is saved with an unpadded day such as "2001-03-7" instead of "2001-03-07". Confirming the stored date unchanged should be rejected with the "no modification" message, and it is not. Birthdays should always be saved as year-month-day with both month and day zero-padded.

In UserModifyActivity the birthday string is built from year, month and day. Only the month gets a leading zero. So 2001/3/5 becomes "2001-03-5", and that never equals a stored "2001-03-05" under the exact string comparison with originalValue. The result is that an untouched date counts as a change and is sent. A single-digit day chosen in the picker is also stored without padding. The emptiness check cannot catch any of this, because the string always contains dashes. I'll pad the day the same way the month is padded, then build the string from both. That keeps the equality check working as it is. I'll also update the comment to say month and day are both padded.

The test opens the editor with "2001-03-05" as the old value. Pressing the button without changes should leave the activity open and show the user_profile_modify_error_nomodify toast. Next it moves the picker to the 7th, with month index 2 because months start at zero. After the save it checks that the account's birthday field reads "2001-03-07".